StatusItem overrides equals, comparing text, tooltip and graphic, but it does not override hashCode. Items that are equal can therefore hash differently, so hash-based sets and maps may keep duplicates or fail lookups. Equal items should always produce the same hash code.

StatusItem.equals treats two items as equal when their text matches, their tooltip text matches or both tooltips are null, and their graphic matches. The UID is never compared. Because hashCode is inherited from Object, two equal items almost always get different identity hashes. That breaks the equals/hashCode contract, and the existing comment even admits it. Any HashSet, HashMap key or similar use will behave wrongly. Whether callers actually store items that way still needs a look.

The hash has to draw on the same fields equals compares, and only those. Including the UID would make equal items hash apart again. Objects.hash over getText, getTooltipText and getGraphic fits, and it handles a null tooltip the way equals does. If getGraphic's equality is only identity, the hash follows that too. I'll rewrite the comment to say hashCode uses the same fields. A test should build two items with different UIDs but the same text, tooltip and graphic, including a null tooltip, and check that they are equal and have the same hashCode.